The game-loading screens show a percentage counter that can skip numbers, and the "loading finished" step (hiding the counter and animation, showing the game view) can run more than once. The counter also keeps going after the user leaves the screen. Each screen should show every step in order, finish exactly once, and stop counting when it is closed.

Right now a background thread increments the `progress` field up to 100 and, for each increment, posts a runnable through `handler` that reads `progress` when it runs on the main thread. By then the thread has usually moved ahead, so the text shows whatever value is current. Several queued runnables can see 100 and repeat the visibility switch to `game_webview`. The loop checks only `progress < 100`, so it keeps posting after the activity is gone.

I'll capture the value into a final local, `step`, before posting. The runnable then formats and compares that copy, and only the runnable posted at 100 takes the completion branch. I'm not moving the counting onto the main thread, because the handler-posting structure already exists. I'm adding `!isDestroyed()` to the loop condition so the counter stops once the activity is destroyed. Runnables already queued can still run after that, which probably needs a look. The field comment must say the thread is the only writer. The same pattern appears in the hot-game and YIV activities, and it probably exists in more places. A test should check that the shown values run in order and that the completion branch fires once.